Two things in MainActivity misbehave. The option balloon that should appear over its anchor when the activity is created does not show up reliably. Choosing "invalidate games" from the menu saves the game map in the background, and the return to the launcher list that should follow can fail. The balloon should appear, and the menu action should always land back on the launcher list.

In onCreate, MainActivity calls optionBalloon.showAlignLeft on optionBallonAnchor right away. The only guard is the isDestroyed/isFinishing check. A balloon can only be shown over an anchor that is attached to its window, and in onCreate the anchor is not attached yet, so the popup is not shown. I will wrap the call in optionBallonAnchor.post so it runs once the view is attached. I keep the destroyed/finishing guard and the negative sdp offsets as they are. LauncherFragment shows its add-folder balloon the same way, so it gets the same post treatment.

For invalidate_games, saveGameMap runs through coroutineScope.async(Dispatchers.IO). invokeOnCompletion then calls navController.navigate on whatever thread finished the job, which is probably an IO thread. Navigation touches views, so it must run on the UI thread. I will wrap the navigate call in runOnUiThread. I am not switching to withContext(Main), because invokeOnCompletion is what makes the reload happen on success, failure and cancellation alike. A test should check that the balloon is showing once the main looper has idled after launch, and that the invalidate action ends up at the launcher fragment.